When the rail schedules form is saved, for example on rotation or when the app goes to the background, a partially filled form with no origin or destination station chosen still gets stored as a trip request. Restoring it later can bring back an incomplete, broken request. Only a request with both stations set should be kept and restored.

Right now onSaveInstanceState always calls createScheduleRequest(false) and puts the result under ARG_TRIP_REQUEST. It does this whether or not the user has picked stations yet. So an empty or half-filled form still saves a TripStatusRequest whose origin or destination station name is null. The restore path probably treats any parcel found under that key as a usable request and tries to fill the form or run a query from it, which goes wrong when a station name is missing.

The least invasive fix is to build the request once, then store it only if both getOriginStationName() and getDestinationStationName() are non-null. If the key is absent, restore falls back to the same path as a fresh form. I could instead make the restore side tolerate null names, but stopping the partial parcel at save time keeps every reader of ARG_TRIP_REQUEST simpler. Still, the restore code should get a quick look to confirm it handles a missing key cleanly. The view type and edit flag are still saved as before. A test should save state with one or both stations unset and assert the key is missing, then save with both set and assert the request is present.